When the hot movie pager recycles a page view, the grid inside it keeps showing the movies from whatever page it showed before. Swiping through pages therefore shows stale or wrong movies. Each page should always show its own grid data, whether its view is new or reused.

In getView of HotMovieTrollPagerAdapter, the view for a position is built only when convertView is null. In that case the layout is inflated, a HotMovieViewHolder is created, and a grid adapter is set up with the page's data. When convertView is non-null, the code only fetches the holder from the tag and returns the view. Nothing in that branch touches pagerInfo.pagerData, so a reused page keeps its old grid contents. The comment above the branch describes this behaviour as it stands.

The fix is to rebind the data in the recycled branch. The gridView already has a HotMovieGridAdapter attached from when it was inflated, so I cast holder.gridView.getAdapter() and call setData with the current pagerData. This reuses the existing adapter rather than creating a new one every time. I'm assuming setData refreshes the grid, probably through notifyDataSetChanged, and I need to check that in HotMovieGridAdapter. I'll also update the comment. A test should recycle a view from one position into another and check that the grid shows the second page's items.